The analysis line shapes (golden section, Fibonacci, tangent, channel and others) track their drawing lifecycle in `drawStatus` with bare integers 1, 2 and 4. A reader has to work out what each number means from comments or from the click handlers, and the comments are not always next to the check. Every comparison and assignment of that state should instead read by its meaning: waiting for the first click, placing the second point, finished. Behaviour must not change. This makes the click, drag and paint logic easier to follow and harder to get wrong when shapes are edited.

In this class, `drawStatus` drives everything. The first BUTTON1 click moves it from 1 to 2 and snaps the first anchor. The second click, while `drawedLine1` is false, moves it to 4. `containsPoint` returns true for every point while it is 2. The paint method skips the dashed guides and the solid lines while it is 1. `mouseMoved` only tracks the pointer at 2. Dragging and the pending recalculation only run at 4. All of that is expressed as raw literals, so understanding any branch means remembering that 4 means "finished" and that 3 never appears in these lines.

The other shapes repeat the same pattern with the same literals: `TangentAnalyzeShape`, `FibonacciLine` and the channel shape. The sensible fix is to give the three states names and use them everywhere the field is compared or assigned. I'll use PREDRAWING for 1, ISDRAWING for 2 and INITIALIZED for 4. Every subclass reads them unqualified, so they probably belong on `AnalyzeLineShape` or whatever it inherits from. I still need to check where `drawStatus` itself is declared and whether a suitable home for the constants already exists.

I'm keeping them as int constants rather than switching to an enum, even though the tidy three-state machine invites one. `drawStatus` is a protected int touched directly by many subclasses. It may also be read by code that saves, restores or creates shapes, and I have not audited that yet. An enum would change the field's type and force every use to move at once. Int constants are a pure renaming: the compiled comparisons are the same, and anything that stores or sets the number keeps working.

That makes the exact values the main edge case. The constants must be 1, 2 and 4, not a fresh 0, 1, 2, because the constructors or the code that starts drawing probably assign the initial 1 directly. Any other value stored in `drawStatus` would silently break the first-click branch. I shouldn't invent a name for 3 either, since nothing here uses it. The replacement also has to be complete within each file. Mixing `drawStatus == 4` and `drawStatus == INITIALIZED` would still work, but it would defeat the point. So I'll sweep every shape class for `drawStatus` against a literal, including the `!=` checks in the paint methods and the selection-only `else` branches. Some comments still say things like "drawStatus 4" or "drawStatus is 1". They remain accurate as long as the values stay the same, so I can leave them alone, or tighten them later.

Beyond the shapes I've listed, other shape classes and possibly the canvas or toolbar code that starts a drawing may set or test `drawStatus` with literals. Those should move to the names too, but whether they exist, and where, still needs a search across the project rather than an assumption.

Since nothing should behave differently, a test should pin the state machine itself. For a shape such as `GoldenSectionLine`, the first left click should take it from PREDRAWING to ISDRAWING. The second should reach INITIALIZED and set `drawedLine1`. In ISDRAWING, `containsPoint` should accept any point. A non-left click should select the shape only once it is INITIALIZED. Checking that the constants equal 1, 2 and 4 also guards against a later renumbering quietly breaking anything that still stores or compares raw numbers.